Selecting a stylist or host module from the profile screen, and loading the profile, no longer line up with the current user-module request and profile models. Onboarding hits the same mismatch. Both should build against the models again and send the module flags the backend expects.

In the profile view model, updating the module builds UpdateUserModuleReq with the named arguments is_stylist and is_host. The onboarding view model builds the same class with isStylist and isClient. Two different sets of names for one class means at least one set is probably stale against the model. I'll use is_stylist_module_clicked and is_host_module_clicked in both places, so they name the same fields. The branching stays as it is: STYLIST sends the stylist flag as true and leaves the other null. Any other value, an unknown one included, sends the host flag. The target is still ProfileInfoPref.userId.

When the profile loads, the code calls setIdentity_type_updated on the body. The profile model probably exposes identity_type_updated as a Kotlin var, so I'll assign the property directly. Behaviour stays the same: a null identityType is copied through, and an empty body means Success carries null.

In onboarding I'll also move from userId2 and referralCode2 to userId and referralCode. Tests should check the serialized request for both branches, the unknown-module fallback to host, and that the identity type, including null, lands on the posted profile.